SessionStorageTest in the common module has a test that only checks that SpHelper round-trips values of each type. That is checking a storage library's plumbing, not a behaviour the app owns. I want this module's session tests to cover what users see, which is login being stored, restored and cleared. Drop the low-level storage check so the suite stays focused and cheaper to maintain.

Today SessionStorageTest has spHelperValuesRoundTripThroughStorage. It encodes a string, an int, a boolean, a long, a float, a double and a byte array through SpHelper, decodes them back, and checks that removeKey leaves decodeString returning an empty string. Next to it sits loginIsStoredAndRestoredAndClearLogsOut, which exercises UserInfoManager with LoginBean and UserInfoBean. The round-trip test asserts nothing about app behaviour that the login test doesn't already depend on indirectly. If SpHelper broke, login restore would fail too. The same tidy-up is probably happening in the related suites, which are dropping helper-level checks such as the phone 3-4-4 formatting test in favour of flows driven through the app.

I'm deleting the test outright rather than trying to fold its per-type assertions into the login test. A login test that checks float and byte-array encoding would just be the same plumbing check moved somewhere else. With it gone, the SpHelper and assertArrayEquals imports become unused and should go. assertEquals, assertFalse and assertTrue stay because the login test still uses them. What I still want pinned down is that a stored login comes back after restore and that clearing it logs the user out. The remaining test covers that, so it should keep passing unchanged.